Two helpers on the game canvas have names that say something other than what they do. One is called as if it forwards a key, but it plays a numbered sound when sound is on and the view is active. The other is named as if it tests for a soft key, but it reports whether a key means "select": left soft key, star, or FIRE. Anyone reading the card game, dialog or menu code is misled. Both should carry accurate names at every call site, with behaviour unchanged.

In GameCanvasScreen, forwardKey(int keyCode) returns early unless Settings.soundOn is set and super.active is true, then calls SoundPlayer.playSound(keyCode). Nothing about it handles keys. The argument is a sound id: 1 when a seat acts, 2 for banners and dialogs, 3 in a soundOn-guarded branch that then rebuilds actions, 4 when my gamer ranks 0, and 0 at the end of the splash. isSoftKey accepts the left soft key, Canvas.KEY_STAR, or a FIRE game action, and its own comment says these "count as select". The problem is only the names, and they make callers such as CardGameScreen's bet submission hard to read.

I'll rename forwardKey to playSound with the parameter soundId, and isSoftKey to isSelectKey. I keep the bodies exactly as they are. One option is to narrow isSoftKey so it matches only soft keys. That would change input handling in menus and dialogs that rely on star and FIRE, so I rename it instead. I also keep the redundant Settings.soundOn check at one CardGameScreen call site, because removing it is a separate cleanup and the rename should not change behaviour. The new playSound method on the canvas has the same simple name as SoundPlayer.playSound. It is an instance method on a different class, so there is no conflict.

The call sites go beyond CardGameScreen. Dialog, BaseMenuScreen, SplashScreen and MenuList use these methods too, and all of them must change together or the build breaks. I still need to search the project for any other callers. There is nothing new to test beyond the build passing and a quick check that sounds still play and select keys still confirm in menus, dialogs and the bet input.